The RecentTransferEntity fields carry vendor-specific names such as tngloginId, tnguserId, userName, mobileNo and timestamp. Other files now use generic names for the same data, so this helper no longer matches the entity. The helper still needs to build and save a recent transfer for the correct person, and its log line should keep working, so recent transfers keep appearing in the list.

Right now the helper builds a RecentTransferEntity from transferParam. It takes tngloginId and tnguserId from receiverInfo and userName, mobileNo and countryCode from payeeInfo, falling back to an empty string when any of them is null. It sets both timestamp and createdAt from separate System.currentTimeMillis() calls, inserts the entity through recentTransferDao, and logs the saved userName. The entity's parameters are being renamed to loginId, name, mobileNumber, accountNumber and lastTransferTime, so this constructor call and the log line have to follow. I only change the entity-side names here. The receiverInfo and payeeInfo properties keep their current names, and I don't touch them. countryCode and createdAt stay as they are.

The mapping is where a mistake could slip in. tnguserId has to go to accountNumber and tngloginId to loginId, and the two must not be swapped. The empty-string fallbacks and the two separate time reads stay as they are. The DAO queries, any Room migration for renamed columns, and every other user of the entity probably need a look. A test should save a transfer and then read it back with each field in the right place.